The local initial remittance screen no longer builds against the shared UI components. The card number field, the card holder row, the top favorites item and the forward button have had their parameter names changed, so this screen's named arguments no longer match. The screen should compile again and behave exactly as before: the same card number input and error flag, card logos, favorite items and next-button enabling.

The content composable passes named arguments that the components no longer declare. CardNumberTextField is given isError and onNumberChange. CardHolderItem and TopFavoritesItem are given logoCard. The icon button at the bottom is given enabled. Other screens that use other shared components, such as the bus and subway payment screens and the balance management screen, are being moved to new parameter names too, so the fix here is to follow the components' current signatures rather than restore the old names on the component side.

The card number field's error argument is now errorMessage, and it still receives the Boolean from cardBinError.isNotEmpty(). I'll check that the parameter really takes a Boolean. If it expects a String, passing cardBinError itself would be correct instead. The name is unclear, so I want to confirm it against the declaration rather than guess. The value-change callback becomes onValueChange and still dispatches CardNumberChange. Both logo arguments become iconCard, still fed from Utils.findLogoCard on the upper-cased gate. The button's enabled flag becomes isEnable, still bound to nextButtonEnabled. Nothing else in the call sites changes.

The main check is that the module compiles. After that, a quick UI check should confirm that the error state still appears when the card BIN lookup fails and that the forward button still follows nextButtonEnabled.